Callers throughout the codebase fetch system directories by passing bare integers to IOIEnvironment.getSystemPath, such as 3, 12 and 22 here, and 5, 6, 7, 10 and others elsewhere. A reader cannot tell which directory a number means without looking it up, and a wrong number fails silently. Every call should name the directory it wants so the code is readable and mistakes are easy to spot. Behaviour must not change.

ProductInfoResource collects build information from several places. It passes getSystemPath(3) with "core" appended, getSystemPath(12) with "bridges" appended and again with "flowboxes" appended, and getSystemPath(22) unchanged, which may be a directory or an archive. Each result is wrapped in a BuildInfoResourceSupport. The numbers carry no meaning on their own. I read 3 as the lib directory, 12 as the beans directory and 22 as the SDK location, and I am switching each call to the named path constant on IOIEnvironment (PATH_LIB, PATH_BEANS, PATH_SDK) with the same value. I don't add a separate accessor per directory. Keeping the single getSystemPath(int) entry point means every existing caller stays compatible and the change is purely textual.

The same cleanup runs across the other callers: FileService, TrackerPolicy, Framework and LogManager for documents, traces, logs, temp, properties and errors. The bare getType() returns of 1 there also become ResourceProperty's named type. The constants probably need to be checked against the table inside IOIEnvironment so that each name maps to exactly the integer it replaces. Nothing else in this file changes: the suffixes, the loop and the comments stay as they are. A test should confirm that each named constant equals the old literal and that getSystemPath returns the same path for both.